The live story card has a selfie button, but tapping it on a live page does nothing, because the page's listener supplies no handler for it. Tapping it should open the host's selfie screen for a signed-in viewer. A guest should first get the sign-in sheet, and the selfie screen should open once they sign in.

Inside LivePageViewListener, the live-stream card listener supplies handlers for the gift button and the ask-me-anything listener, but there is no onSelfieClick. The selfie button is therefore never wired up on this page. I will give it the same form as onGiftClick: a getter that returns a closure built from the fragment, the cardNavigator and what the action needs. The gift closure takes dataListener. The selfie closure takes the activity instead, because SelfieLoginAction opens the screen with the activity and the SelfieModel config. That call now goes through WrapperHolder.coinBalanceListener?.showSelfie. If that listener is null, the tap probably does nothing, and I need to check that this is acceptable.

The guest path routes through LiveNavigationView.showGuestLogin with a GuestLoginWithSourceFragment("selfie"), so the sign-in sheet can name what asked for it. I still need to confirm that the closure class exists and follows that flow. A test should pin down three things: a signed-in tap opens the selfie screen right away, a guest tap shows the sheet first, and the config passed on is the model from the card.